A thrown strike-back shellter does not reliably keep the height it was thrown from. If it is saved without a ThrowHeight value, it loads with a throw height of 0. Even when the value is saved, it probably gets replaced by the current height on the first tick after loading. The throw height should be captured once, at spawn, and survive save and load. Missing data should fall back to the height at the next tick.

Right now `m_8119_` records `throwHeight` from `m_20186_()` whenever `f_19797_` is 0, before calling the parent tick. `m_7378_` always assigns `throwHeight` from the tag, so a missing ThrowHeight key reads as 0. There are two problems. A tag without the key leaves the entity thinking it was thrown from height 0. Also, `f_19797_` is probably not persisted, so it is likely 0 again after a reload. The first tick would then overwrite the loaded `throwHeight` with wherever the entity currently is. Keying the capture off the tick counter ties it to something that isn't really "has this entity ever recorded its height".

I'll add a `throwHeightRecorded` boolean. The tick captures the height only while that flag is false, then sets it. `m_7378_` reads ThrowHeight only when `m_128441_` reports the key is present, and marks it recorded. A missing key then falls through to being recorded on the next tick instead of reading as 0. The flag itself doesn't need saving, because the presence of ThrowHeight already implies it. The save side keeps writing ThrowHeight, though I should confirm `m_7380_` always writes it. For tests: a fresh entity should take its spawn height on the first tick. A save/load round trip should keep the original value even after ticking at a different height. A tag lacking ThrowHeight should yield the height at the next tick, not 0.